The RMI name server lets any caller rebind a namespace that is already being served. Another machine can then take over a name such as "example", and existing clients end up talking to the wrong server. A bound namespace should stay with the host that bound it. That same host should still be able to rebind it after a restart.

Right now bind in RmiApplicationServer simply puts the name and object into the names Hashtable. It is not synchronized, and it never looks at who is calling, so whoever binds last owns the namespace. I want to record the binding host for each name in a second Hashtable. RemoteServer.getClientHost() gives me the caller. When it throws ServerNotActiveException, the call is a local one from the name server itself, and I store an empty string for it. A bind for a name that is already recorded under a different host throws RemoteException and leaves the entry alone. A bind from the same host is accepted, so a restarted server gets its namespaces back. I'm not refusing every rebind outright because that would break the restart case.

I make bind synchronized so the check and the put happen together. Bind now declares RemoteException, so I still need to check that the interface signature matches and that callers handle the new exception. Unbinding is a separate question that still needs a look. The test should get the name service through the registry and bind "example" from the test process, which is a host other than the one that bound it. It should expect a RemoteException, and then check that lookup still returns the original object and not the new one.